When the attendee's extra data can't be loaded, the detail screens never refresh. This happens when the extensions URL or the attendee database is missing, when the server answers with a non-200 status, or when an exception is thrown. Screens waiting on that load stay stuck. They should always be told the load has finished, and show the data only if it arrived.

Today the background thread calls load(), and RefreshDetailSections is posted only when it returns true. load() returns false in three cases: the data-extensions URL is null, the attendee EventbaseDB is null or missing, or the response code isn't 200. When it throws, the catch only logs. In all of these paths nobody is notified, so a screen waiting for the attendee's data extensions has no signal that the attempt is over.

The fix is to post RefreshDetailSections unconditionally once the try/catch finishes, so the event reliably means "done trying." The boolean then carries no information, so load() becomes void and the early exits become plain returns. I could instead post inside each failure branch, but one post after the catch also covers exceptions. Screens that refresh can re-read the database, and it holds the new rows only on success. It's probably worth checking that every subscriber handles a refresh with nothing new. A test should check that the event is posted when the server returns an error status, and also after a successful load.